The one-second countdown timer shared by the preset-import screen and the splash screen stores its host under an unclear type, and it reads the import screen's view model by an outdated field name. It should accept the app's common activity base class, so both screens can pass themselves and the timer keeps working.

Today ActivityCountDownTimer keeps its host as an i.n_2, and the meaning of that type is unclear. In onFinish it switches on mode. Mode 0 casts the host to PresetExtraActivity and calls importPreset on the activity's viewmodel. The other mode casts it to SplashActivity. HomeActivity and SplashActivity now extend base.BaseActivity, and SplashActivity exposes tag, timerFinished and proceed for the timer. So the natural host type is base.BaseActivity, not a narrower or unclear one. I still need to check that PresetExtraActivity also extends base.BaseActivity; otherwise the mode-0 cast will not compile. The newer code reads viewModel, with a capital M, on these activities, so the mode-0 branch has to use extraActivity.viewModel as well. I should confirm that PresetExtraActivity names the field that way.

I keep the mode switch and the casts rather than adding a shared callback. Only the field type and the field name need to move. A mismatched mode and host would still throw ClassCastException, as it does now. A test should check two things: mode 0 calls importPreset with the PresetExtraActivity it was given, and the splash mode reaches SplashActivity's proceed path.